The login manager's method names say the opposite of what the methods do, and that makes the SDK hard to maintain. The method named as if it verifies a login actually starts one. Two "check" and "re-login" methods actually log the user out. The "auth dialog" method actually runs the exit-game flow. "Validate session" actually ends the session on the server. Parameter names mislead too: the login callbacks call a data string a device id, and the extra-register call labels account, password and register token as phone and code. Every name should describe its real behaviour, with no change in what the code does.

In the login manager, `verifyLogin` checks that the SDK is initialised and then calls `SdkStartUtil.startAccountCheck`. That helper's own doc comment says 登录, and it dispatches to the plugin registered under "login". `checkAccountState` and `reLogin` both guard on initialisation and logged-in state, then call `startLoginCheck`, which is documented as 注销、切换账号 and uses the "logout" plugin. `showAuthDialog` calls `startAuthCheck`, documented as 退出游戏, and its fallback is `AlertDialog.showExitGame()`. `validateSession` calls `ApiService.verifySession` and on success runs `logout(callback)`. Every name points away from the behaviour, so a reader has to trace each call to find out what it does.

The fix is a pure rename, and I keep the bodies as they are. `verifyLogin` becomes `login`, which also covers the recursive call in the 50085 error branch after the cached account and user info are cleared. The dialog-based logout becomes `confirmLogout`, since its fallback shows `AlertDialog.showLogout(true)`. The silent one becomes `quickLogout`, since its fallback ends the session directly. `showAuthDialog` becomes `confirmExit`, and `validateSession` becomes `endSession`. In `SdkStartUtil` the helpers get the names their comments already describe: `startLogin`, `startLogout` and `startExit`. The plugin keys "login", "logout" and "exit" stay the same.

The second argument of every `JsonCallback<UserInfo>.onResponse` is named `deviceId`. It is passed into `onLoginSuccess` and ends up in `SdkConfig.realNameSource`. In `loginByDevice` that name is especially misleading, because the real device id is `DeviceUtil.getDeviceId(activity)` one line above. I'm calling it `dataText` throughout. `registerWithExtra` takes `phone, code, extra`, but it saves them through `saveCredentials`, the same method the credential login uses with account and password. So I'm naming them `account, pwd, registerToken` to match the values actually passed.

An alternative the code suggests is to keep the old names as deprecated wrappers around the new ones. I don't think that's needed. The callers I know of are inside the SDK: `SDKController.exit` calls `showAuthDialog`, and `SessionPresenter.handleSessionAction` calls `validateSession`. Both are updated in the same pass, so there's no window where the old names must still resolve. These methods are public, though, so I'll still search for any external entry point that reaches them directly before dropping the old names.

The same cleanup covers `SDKController`'s suffixed getters: `getActivity2`, `getGameId2`, `getChannelId2`, `getAdCode2` and `getProductKey2` lose the unexplained "2". `LoginManager.getActivity` then delegates to `SDKController.getInstance().getActivity()`. One thing I have to check is whether `SDKApi` or anything else on `SDKController` already declares a `getActivity`, `getGameId` or similar that would clash or override by accident. Every other caller of the suffixed getters also has to move over; `RealNameRewardDialog` and `SessionPresenter` are two of them. `ApiService.verifySession` needs to become `logout` in its own file. If `SessionPresenter.launchCallBack` is renamed, `SessionContract` has to follow, and the same applies to any caller of `RealNameRewardDialog.show2`.

Since behaviour must not change, tests should pin it. `login` should reach the "login" plugin or else run its error callback, and it should fail with "SDK尚未初始化成功" before initialisation. Both logout entry points should report "SDK尚未初始化成功" or "SDK尚未登录" under the same conditions as before. `quickLogout`'s fallback should call `endSession(null)`, which logs out locally when there is no token. Error code 50085 should still clear the cache and restart login. `realNameSource` should still receive the callback's second argument.